Saved scan records are written inconsistently. The document-scan save path, puzzle merge, image-to-Word and table recognition each build a DiscernFileBean from a different class, with different field names for the same data. They also reach the DAO session through a general utility class. Every save path should write one shared record type, with the same field names for name, path, recognition type, creation time and use type. That way a single DAO can store records from all four features, and any code reading them back finds the same fields.

In this runnable, the file-scan branch builds a DiscernFileBean from the dao package. It joins the image paths with "/#/" into imagePaths and sets name to "文件扫描" plus the current date. It takes type from CameraViewModel.runState's key, which throws through Objects.requireNonNull if the value is null, and fills time and category. It sets ImageStorage.dataChanged before inserting through AppUtils.mDaoSession. The other savers each do the same job with a different bean class and different fields: title/pathText/cardKey, path/source/type, path/cardKey/message. So the record written depends on which feature saved it. I map this file onto the shared bean's fields. The joined paths go to filePath and the title to fileName. The runState key goes to discernType, the current time to createTime, and "文件扫描" to useType.

The session now comes from DaoHelper.mDaoSession instead of AppUtils. The null check on mDaoSession stays as it is and still throws. I keep the order of the dataChanged flag unchanged, so it is still set even if the insert fails. The DensityUtils import moves to its new package along with this. The other savers get the same mapping. A test should save a scan and check that fileName, filePath with its "/#/" separators, discernType and useType come back through the shared DAO. It should also show that the flag is set when the insert throws.